The "add a tag on the supplies/needs screen" test step is written twice: once in ProfileTest and again in CompanyProfileTest. The copies can drift apart. There should be one shared step that both tests use, so a change to the tag flow only needs to be made once.

Today ProfileTest.addTag waits for BusineesOPActivity_ and clicks the last child of the tag list, the "+添加" entry. It waits for SettingTextActivity_, types into "editview", and then presses "submit" twice: once for the editor, once to save the supplies/needs screen. CompanyProfileTest holds a private static addTag(AppHost, list, text) that does the same steps without the wait for BusineesOPActivity_ and presses "submit" only once. The company test adds two tags, to supply and need, and then submits the screen itself. The differences are where the screen wait and the screen-level submit live, which makes this a single flow that happens to exist twice.

I'll turn the company version into a public static addTag(host, list, text) on ProfileTest that ends after the editor's submit. The private addTag keeps the wait for BusineesOPActivity_, calls the shared step, and then submits the screen itself. That keeps ProfileTest's behaviour as it is. CompanyProfileTest then drops its copy along with the ViewGroup and SettingTextActivity_ imports, imports ProfileTest, and calls ProfileTest.addTag. The tests themselves stay the same and just have to keep passing.